The constant disturbing force has no effect on the bug while the disturbance leakage is 0 or below. Setting a steady push with random disturbance turned off does nothing, so the total force and the oscilloscope trace ignore it. The constant force should always apply, whatever the leakage.

Right now totalDisturbingForce is only set inside the branch that regenerates randomDisturbingForce. The comment there says so: that branch runs only while leakage is above 0. When leakage is 0 or below, the method returns without touching the total, so any change to constDisturbingForce never reaches the body. The total simply keeps whatever value it last had.

The simplest fix is to compute the total after the branch, on every call, as constDisturbingForce plus randomDisturbingForce. I prefer this to copying the sum into an else branch, because one assignment keeps the two paths from drifting apart. With leakage off, randomDisturbingForce is not regenerated and keeps its last value, which still needs a look. Coord3 operations return new objects, so adding them does not change either operand.

A test should set leakage to 0 and a nonzero constant force, press Step, and check that totalDisturbingForce equals the constant plus the current random part. The oscilloscope's force trace should show the same value.